Several Robolectric test classes (GPSTest, GPSServiceTest, QRActivityTest, FileSelectTest, and Start's run) each copy the same device setup: location permissions granted, the GPS provider enabled, external storage added, and in most of them the Kalman position filter switched off before Prefs2 loads. The copies already differ a little. The setup should live in one place so every test starts from the same device state, and a change to it happens once.

Today GPSTest.setUp does the following by hand:
- grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application;
- fetches the LocationManager through Context.LOCATION_SERVICE and enables GPS_PROVIDER;
- adds the "storage" external dir;
- writes prefs_use_kalman=false through BluetoothSocketFactory.getPreferences;
- sets Prefs2.appContext and calls Prefs2.loadPreferences.

GPSServiceTest and QRActivityTest repeat this almost line for line. FileSelectTest repeats it but calls loadPreferences only after clearing FileProvider's cache and resetting Prefs2.cached_StorageDir. Start.run does the device part plus POST_NOTIFICATIONS, but not the preferences.

Start already hosts the shared test helpers (hostService, readTrack), so I'll add two static helpers there:
- a device-level one that grants the location permissions plus any extra permissions, enables GPS, adds storage, and returns the LocationManager;
- a wrapper that also turns off the filter and loads Prefs2.

Start.run uses the first, passing POST_NOTIFICATIONS. The tests use the wrapper.

In GPSTest the setup becomes one call that assigns locationManager, and the imports for Manifest, Context and ShadowEnvironment go away. shadowOf stays imported only if other tests in the file still use it, which I'll check.

There is one ordering edge case. In FileSelectTest the wrapper must run after cached_StorageDir is reset, so Prefs2 loads against a fresh storage dir. I'll put the call exactly where loadPreferences was.

Nothing in app behaviour changes. The existing tests should pass unchanged, and that shows the shared setup matches the old copies. In particular, fixes still come through unfiltered, so the walk track's positions appear as fed.